The timeline's observer overlays (filter, caption, speed, music) each reach into their parent timeline view in a different way. Some call a screen-conversion method, some read the position mapper through a field, some go through its accessor, and the speed view already uses its own conversion method. The filter overlay should use the same parent-view entry points as its siblings. It should also read the mapper the same way the filter clip model does. Filter areas must still draw and respond to taps exactly where they do today. The goal is one consistent way for overlays to talk to the parent, not a visual change.

Right now ObFilterView converts timeline positions to screen x with parentView.positionToScreenX. It does this in three places: the touch hit-test, where both edges are inclusive; the icon and background layout in onDraw; and the per-filter rectangles. When the range changes, it recomputes each item's start and end by reading parentView.timelineMapper directly. TimelineFilterClip reaches the mapper through getTimePositionMapper(), but calls timeToPos on it. ObSpeedView already uses positionToX and was reading a separate mapper field. So the parent view is being addressed through several overlapping names, and keeping all of them alive is fragile.

I will route every overlay through positionToX and getTimePositionMapper(), and use clipTimeToPosition for positions relative to the clip a filter is appended to. In this file that means replacing each positionToScreenX call with positionToX. It also means reading the mapper via the accessor instead of the timelineMapper field. I will not add new wrappers on the parent view; the accessor is already in use in TimelineFilterClip and positionToX in the speed view. The sibling files need the same treatment. ObCaptionView moves to positionToX and timeToPos. ObSpeedView drops the mapper field for the accessor. TimelineFilterClip switches to clipTimeToPosition, so its constructor and this view's range update compute positions the same way. The speed and music views also swap their dp helper.

I still need to check that positionToX gives the same result as positionToScreenX, including any scroll offset and rounding, so hit-tests and rectangles do not shift. ObSpeedView guards against a null mapper, but this view never did, so I will check whether the accessor can return null here. A test should confirm that filter rectangles and the inclusive tap bounds land on the same pixels as before. It should also confirm that a constructed TimelineFilterClip and one updated after a range change get identical start and end positions.